The meal DAO implementation class is referred to as MealDaoImpl2 in this lambda and in many others, but the class is now named MealDao_Impl. Every import and cast must use the current name so the project compiles and the casts succeed at runtime.

In the else branch, CustomRecipeDaoLambda casts `outer` to MealDaoImpl2 and then uses the captured MealLabelEntity with its insert adapter. That branch returns the new row id rather than Unit. The class has been renamed to MealDao_Impl, so the import and the cast both point at a type that probably no longer resolves. The fix is a plain rename of the import and the cast type. The branch logic, the captured entity, and the return value stay exactly as they are. I don't want to add a typealias or keep the old name around, because that would leave two names for one class.

The same rename reaches many other dispatch lambdas: MultiActionLambda, DispatchLambda, ActionLambda, RelationInsertLambda, MeasurementStore, QueryBlock, TransactionBlock, LoginAction, and others. I still need to search the project for any remaining MealDaoImpl2 references. A test should confirm that this branch, given a MealDao_Impl instance, still inserts the label and returns the row id.